If an observer throws while Observable2 is delivering a value, the notification lock is never released. Every later emission then blocks forever and the observable is dead. An observer failure should still propagate, but it must leave the observable usable for future values.

Right now the invoke path takes notifyLock, briefly takes observersLock to snapshot the observers list, releases that, calls each observer with the value, and only then unlocks notifyLock. Nothing guards the observer calls, so an exception from any observer skips the final unlock. Because notifyLock serialises notifications, the next invoke from another thread waits on it forever. A reentrant lock would let the same thread back in, but that still leaves it held. I'll wrap everything after acquiring notifyLock in try/finally so it is always released, and I'll let the exception propagate rather than catching and swallowing it. Swallowing would hide observer bugs.

The observersLock section only calls toList between lock and unlock, so it is unlikely to throw, and I'll leave it as it is. Remaining observers after the throwing one still get skipped for that value. That is a separate question. A test should subscribe an observer that throws, invoke once and expect the exception, then invoke again from another thread and confirm it returns and reaches the other observers.